Several screens configure their window flags, RecyclerView layout managers, divider orientation and dialog sizes with bare numeric literals. Examples are -2147483648 for a window flag, 1 and 0 for orientation, and -2 for a dialog height. A reader can't tell what these numbers mean without looking them up, and that makes the screens harder to review and easier to break. The values should be written in a readable, self-explanatory form. Behaviour must stay exactly the same.

In NewsListActivity, window styling calls getWindow().addFlags(-2147483648). That is the bit WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it takes effect. The list then gets new LinearLayoutManager(this, 1, false) and new DividerItemDecoration(this, 1). In both constructors, 1 means vertical. I'll swap each literal for its named constant: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, and the window flag. That needs an import of android.view.WindowManager, which the file doesn't have yet. Both classes define their own VERTICAL, and I'd rather use the one that belongs to each constructor than route everything through RecyclerView or LinearLayout constants. It reads more directly and stays correct if someone later looks at one call in isolation.

The same pattern appears in OperasActivity, ArtistListActivity, ArtistRatingActivity, MScoreListActivity, AudioCacheActivity, GenreListActivity and BoardListActivity. There, 0 maps to HORIZONTAL for the tag strips and 1 maps to VERTICAL. In OperasActivity the dialog height -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and that file probably needs the WindowManager import checked too. Every constant resolves to the same int at compile time, so behaviour is unchanged. A test or quick manual check only needs to confirm that the status bar colour still applies, lists scroll vertically, tag rows scroll horizontally and the dialog still wraps its content.